Permission controllers and other common code call several top-level extension helpers from the utils package: activity destroyed checks, animation release and receiver registration. The wanted outcome is that these compatibility checks go through one consistent utility so call sites stay uniform.

Right now PermissionController.checkPermission bails out early through the activity.isActivityDestroyed() extension imported from com.velvatra.common.utils. The SDK-specific subclasses do the same check, PermissionControllerQ and PermissionControllerR, as does PermissionInstalledAppsControllerR. The empty and guide views call a releaseAnimation extension, and BaseVMActivity calls registerReceiverCompat on the app context. These helpers are spread out as loose extensions, and I want them gathered behind one AndroidCompatUtils object. So this file swaps its import and calls AndroidCompatUtils.isActivityDestroyed(activity) instead. The early return stays as it is, with no privacy dialog and no permission flow for a destroyed activity.

Every caller of the old extensions has to move in the same pass. In BaseVMActivity the receiver calls now pass an explicit true flag, and I should check that it matches the old default. A test should confirm that checkPermission still returns before creating the PrivacyPolicyController instance when the activity is finishing or destroyed.